In DefaultPushCommand, the RepositoryContext field, constructor parameter and `in(...)` parameter are called `repository`. Other code calls this same type a context. Rename it to `context` so the class reads consistently with the rest of the codebase. Behaviour must stay exactly the same.

DefaultPushCommand holds a RepositoryContext in a final field named `repository`. The package-private constructor takes an SshSessionProvider and a TaskContext and sets that field to null. The private constructor and `in(RepositoryContext)` pass the real value through. `execute` hands the field to a new GitRunner and runs "push" with an empty argument list. Calling the value `repository` suggests a repository object, when it is really a context wrapper. Other code probably uses `context` for this type, so the current name is inconsistent and misleading.

I rename the field, the private constructor's parameter and the parameter of `in` to `context`, and update the use in `execute`. Nothing observable changes. The null assignment in the session-based constructor and the GitRunner call stay as they are. All of this is private or package-private naming, so callers should be unaffected. I still need to check whether anything refers to the old name, such as reflection or comments elsewhere. Existing push tests should keep passing unchanged.